In the image grid, a wallpaper row can show the wrong picture. This happens after scrolling. A slow download that finishes after its row has been recycled for another position overwrites that row's image. Each row should only ever show its own image, even while scrolling quickly.

Today onBindViewHolder starts a Glide load into an anonymous SimpleTarget. When the bitmap is ready, it writes it into whatever holder that bind received. RecyclerView reuses holders, so a load started for one position can finish after the holder has been rebound to another. The late bitmap then replaces the correct image, or races with the newer load. The existing comment even admits the bitmap goes into "whichever holder this bind received".

The cheapest fix that keeps the SimpleTarget is a check before setting the bitmap. I compare holder.getAdapterPosition() with the position captured for this bind, and only call setImageBitmap when they match. Loading straight into holder.iv would let Glide cancel stale requests itself, but that changes how the bitmap is delivered, so I'm keeping the callback. One edge case: a holder with no adapter position no longer matches, so it is simply skipped. The comment needs rewording. A test should confirm that each row ends up with its own colour, as CategoriesTest already checks.